The final registration method in UserService has misleading and profane parameter names: mobileNo, cardID, shit1 through shit4, userID and nationalID. These names do not match what the values mean or where they land in the URL, so callers pass arguments blind and mistakes are easy. The parameters should carry honest, descriptive names, and the request should behave exactly as it does now.

registerFinal builds a GET URL from finalRegisterUrl plus seven positional values separated by slashes, two of them by double slashes. It then appends a query string of selected package IDs taken from the SpinnerItem list. Judging by the types and by how each value is used, the Boolean "mobileNo" is really a gender flag (isMan). The int "cardID" is probably an introduction-way id, shit1 and shit2 are the major and grade codes, the Long "userID" sits where a city id belongs, shit3 is an area string, and shit4 is the package list. The trailing Long "nationalID" is most likely the actual user id. I infer this from usage and the URL shape, and I still need to check it against the backend route and the call sites.

This is a rename only. The parameter order, the types, the URL layout (including the "//" gaps) and the package logic all stay the same: the size-minus-one comparison, the 181 special case and the query building. Call sites don't need edits, because positional Java arguments are unaffected by renaming. I do still want to check that callers pass values in the order the new names imply, since the old names may already have hidden a swapped argument. A test should pin the exact URL produced for a fixed set of inputs, so the rename provably leaves it unchanged.